The base fragment's abstract layout hook is named setLayoutId(), yet it takes nothing and returns a layout resource. The name reads like a setter and misleads anyone implementing or reading a tab fragment. The hook should be named as the getter it is, across the base class and every subclass.

Today BaseFragment.onCreateView inflates whatever setLayoutId() returns, binds ButterKnife to the fragment and the view, and then calls findViewById, setViewData and setClickEvent. The method works as a getter: each subclass, such as HomeFragment, RunFragment, CommentFragment, MineFragment, TaskFragment and Home_NewFragment, returns an R.layout id. The "set" prefix is simply wrong. I considered keeping setLayoutId and adding an alias. That would leave two names for one hook, so I am renaming the abstract method to getLayoutId and updating the call in onCreateView and the class comment too.

Because the method is abstract, every subclass has to rename its override in the same change. Otherwise @Override fails and the class no longer implements the abstract method, so the compiler catches any I miss. Other BaseFragment subclasses probably exist and still need a look. Some overrides also call ButterKnife.bind(mActivity) inside this hook. That side effect stays as it is. No behavior changes, so there is little to test beyond each tab fragment still inflating its usual layout.